The Q&A manager's contract no longer matches how the rest of the app uses it. Its listener talks about "visibility" when what matters is whether attendees may ask questions. Its start and refresh lifecycle gives no way to clear entries and stop following settings when a session ends. The interface should state these semantics plainly so callers and implementations agree.

Today QuestionManager offers start(), refresh(), isEnabled(), addQuestion, getQuestions, findAnswer(String Auuid), and a QuestionListener whose callback is onVisibilityChanged(boolean). "Visible" and "enabled" hide what the flag really tracks, which is the session's "AllCanAskQuestions" setting. There is also no documented way to tear the manager down; refresh says nothing about clearing entries or dropping the subscription. Other session interfaces like SessionSettings2, PollController and ParticipantRoster are getting their lifecycles and names aligned in the same pass, and Q&A should match.

I am keeping the manager as a single interface rather than splitting Q&A into separate pieces, and only renaming and re-documenting it. The listener becomes onCanAskChanged(canAsk), start becomes register() (documented as following the setting), and reset() clears entries and stops following. The entry methods are framed as messages, with listener add and remove pairs named after what they watch. QuestionAddedListener.onQuestionAdded stays as it is. findAnswer is renamed getAnswer(qAndAID), and its comment needs a careful check against what the implementation really returns. Every implementation and caller has to be updated. Tests should check that a change in the setting reaches can-ask listeners, that reset empties getMessages and stops later notifications, and that getAnswer looks entries up by id.